When leaving the cash-save screen while the verification-code countdown is still running, the timer keeps firing and keeps updating the send-code button on a dead activity, which can crash or leak. The countdown should stop when the screen is destroyed. Also, once the countdown ends, the re-enabled "发送验证码" button should go back to the accent color, not stay gray.

In CashSaveActivity, startCountdown builds a 120-second CountDownTimer with a 1-second tick and keeps it only in a local variable. onTick disables sendCodeView and updates its label. onFinish re-enables it with "发送验证码" but sets the text to R.color.color_99, which makes it look disabled. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, it keeps running and calls sendCodeView and getResources() on a destroyed activity. The fix is to keep the timer in a field, countDownTimer, and cancel it in an onDestroy override, with a null check for when no code was ever requested. I cancel in onDestroy rather than onPause or onStop so the countdown survives briefly leaving the screen. In onFinish the color becomes R.color.color_2196 to match the enabled state.

Only the latest timer is held in the field, so if startCountdown can run twice, an earlier timer may escape. That still needs a look. ModifyPwdActivity and MemberAddActivity get the same treatment. A test should check that destroying the activity mid-countdown stops the ticks.